Coroutine and flow code across the app gets its unit value through an unclear helper, `sl.n_2.a`, instead of Kotlin's own `Unit`. That hides what these lambdas and collectors return and ties them to an opaque symbol. Every such use, including `RefreshCoroutine`, should refer to Kotlin's standard unit value directly, and behaviour should not change.

In `RefreshCoroutine`, `invoke` builds a new coroutine from the continuation and passes `sl.n_2.a` to `invokeSuspend`. `invoke` then returns that same value. `invokeSuspend` reads the analytics sample, reports `SelvaFenPrizeFlag.INSTANCE` and dispatches `SelvaFenPrizeEvent.INSTANCE` through `dq.a_2.l0`, then returns `sl.n_2.a`. The local is typed `kotlin.Unit`, so `sl.n_2.a` is probably just the unit singleton under an unclear name. I'll replace both uses with `Unit.INSTANCE` and import `kotlin.Unit`. The local could stay fully qualified, but I'll use the import for consistency.

I won't add a local alias or wrapper, because that would be another indirection like the one I'm removing. The same swap applies to the continuations, collectors and actions that use `sl.n_2.a`, such as `ProfileCommandHandler`, `AnalyticsEventSender` and the `app.chartdata` continuations. Other remaining uses still need a search. Whether `sl.n_2` has other users before anyone thinks of removing it also needs a look. A test should check that invoking `RefreshCoroutine` still reports both events and returns `Unit.INSTANCE`.